Signed-out links in the news tab's page, such as the task list or a login action, still open a separate login screen instead of the user centre. From there, only WeChat is even attempted. The QQ and Weibo buttons do nothing, and WeChat's answer never completes the sign-in. Once signed in, the account, name and likes rows in the user's info do not respond either.

These links should lead to the user centre's login page. Each of QQ, Weibo and WeChat should sign the user in there. After that, the task page should open with the session, and the account screen should be reachable, including logging out.

Today, MainFragment.showLogin hands off to Navigator.openLogin, which opens a login screen separate from the user centre. TransformExceptionFragment's login button does the same. AuthManager.authorize only knows "wechat". It sends the SendAuth request and keeps a pendingCallback, but nothing hands WeChat's code and openid back to that callback. QQ and Weibo are not wired at all. UserInfoFragment inflates its layout and sets no listeners on the account, modify-name or likes rows. The existing UserAccountTest hides all of this. It opens UserCenterFragment directly, logs in by calling DrararioApi.login and UserManager.onLogin itself, and reaches the account screen through Navigator.openAccount. So no tap a user could make is exercised.

I want one gate. showLogin should show a UserCenterFragment over the main screen, and the feed's empty-state button should go through showLogin. That way every "you need to sign in" path lands on the same login page. A second, parallel login screen would otherwise need the same provider wiring and the same after-login refresh twice. In AuthManager, QQ goes through Tencent.login and Weibo through an SsoHandler, and each passes its access token to the code-only onAuthSuccess. WeChat gets an onWechatAuth(code, openid) that WXEntryActivity calls. It clears pendingCallback before invoking the callback, so a repeated answer fires nothing. A cancelled or failed sign-in calls nothing, so the login page simply stays. UserInfoFragment gets one listener that routes the three rows to Navigator.openAccount, openModifyName and openLikes for the current user.

The test should drive this the way a user does. It starts on the home tab, taps the news tab in the TabBarView, finds that tab's WebView and feeds a link through its WebViewClient's shouldOverrideUrlLoading with LinkDispatcher.SCHEME_PREFIX. For the task test, it first waits for PushHelper's device token to exist. It then asserts that the user centre is shown with LoginFragment added, taps the QQ button, and waits until UserManager reports a login with UserInfoFragment added. The same test checks that the stub server now holds this device token for the signed-in user. The login flow still needs a look to confirm it sends the token. Tapping "tasklist" again should open a WebViewFragment whose "web_online_url" carries "page=task&s=" plus the session token. After that comes the account row, then logout, then the login page again. The earlier check on the "user" shared preferences goes; logout is pinned by isLoggedIn and the returning login page.

Weibo gets its own short test through the JSON login action, which covers the second link form. WeChat is the awkward one. The test has to register a WeChat package the SDK accepts, and it asserts that the button starts an activity in "com.tencent.mm". It then builds a SendAuth.Resp with a code, openid and state, and sends it back through MMessageActV2. The next started intent must target WXEntryActivity, and that activity must finish after handling it, with the user signed in. This probably depends on the stub server accepting these fake codes for all three platforms, which needs checking.

LinkDispatcherTest currently asserts that "tasklist" and the login action reach a login screen without adding pages. That now overlaps with a showLogin that adds a fragment, so those assertions move here, where the real destination is checked.

Edge cases: a second WeChat answer must not sign in twice, and the centre must update in place once login lands. I assert that UserInfoFragment is added inside the same centre instance.